The map location search reports a "zero search result" event for every new query as soon as it is typed, before the geocoder has answered, so the analytics show failures for searches that actually found places. Repeating a query with trailing spaces, such as "Lima " twice, also triggers a fresh lookup each time. And if the fragment is detached while a lookup is starting, the background geocoding can run without a context. Zero-result tracking should reflect real empty results, repeat queries should not be looked up again, and a detached fragment should not break the search.

Right now searchServer handles a non-empty query whose trimmed form differs from lastSearch by posting a runnable. That runnable sets the empty-view title and also calls mTrackingService.onMapZeroSearchResult(query). The call fires for every new query, whatever the geocoder later returns, so the metric really counts searches, not failures. Then lastSearch is set to the raw query. Because the comparison uses the trimmed form but the stored value is untrimmed, the trimmed "Lima" never equals the stored "Lima ", and the same text is geocoded again. In the background task, a Geocoder is built from getContext(), which can be null once the fragment is detached.

I am moving the tracking call to the place where the outcome is known, the empty-result branch of onPostExecute, next to fragment.searchProgress(). It uses fragment.lastSearch, because the original query variable is not available there. I am leaving the empty-view title where it is, since it only shows when the list ends up empty. Storing query.trim() in lastSearch makes the duplicate check compare like with like, and the doc comment needs updating to say the repeated "Lima " is looked up once. One consequence is that the tracked string is now the trimmed one. The address sent to the geocoder still uses the untrimmed query plus the country name, and I am keeping that as it is. For the missing context, returning null early from doInBackground fits the existing contract: the comments say null counts as no results. I still need to check whether onPostExecute skips a detached fragment before it reaches the new tracking call, so that an aborted lookup is not reported as a zero result.

Tests should check three things. onMapZeroSearchResult fires only when the geocoder returns an empty list, and never for a query that has matches. Entering "Lima " twice triggers a single lookup. A null context makes doInBackground return null without throwing.